Request code in the activities refers to the protocol message types by names like MsgProto$Id, MsgProto$Time and MsgProto$Bool, which probably do not resolve against the generated nested classes. The screens that build these requests, such as the venue search here, need to compile and send the same requests as before.

Right now this activity imports com.valvalix.proto.MsgProto$Id and builds a MsgProto$Id in requestVenues. It sets its id field to pageIndex and sends the bytes as "find_venues". The message types are probably nested classes inside MsgProto. A dollar-joined name only refers to them by their binary name. javac looks for a top-level class with that literal name and probably fails to find one. The fix is to import the outer MsgProto and write MsgProto.Id. I prefer that over importing MsgProto.Id directly, because qualified use keeps it clear that Id is a protocol message and not some other Id type.

The same pattern appears in many activities, covering Id, Time and Bool, so every one of those imports and constructions needs the same treatment. Other dollar names in this file, such as AdapterView$OnItemClickListener and ResourceManager$ListItem, may have the same problem and still need a look. I keep this change to the proto types so its scope stays clear.

Only the name changes, not the behaviour: the field set, the request name and the callback stay the same. A test should confirm that the project compiles. It should also confirm that "find_venues" still sends a payload carrying pageIndex as the id.